The one-day free cloud trial offer on the playback screen does nothing when the user claims it. For an owner whose cloud plan has ended but who is in the AB subscription group, tapping the one-day button opens the free-trial dialog, and tapping "claim" leaves that dialog open and goes nowhere. Claiming should close the dialog and take the user to the cloud store for that device, so the offer actually leads to getting the free day. Without this, the promotion is a dead end.

In the playback activity, the branch for case 3 calls showAbTestOneDayFreeCloudDialog with an empty lambda, so the confirm callback is a no-op. In the base player activity, the dialog's setOnPositive only calls confirmCallback() and never dismisses the dialog. setOnNegative, by contrast, does dismiss it. Together these explain the bug: claiming neither closes the dialog nor navigates anywhere.

The fix has two parts. In the base activity, the positive handler should dismiss the dialog first and then run confirmCallback(), matching what the negative handler already does. Dismissing in the base class is better than relying on each caller to close it. Every caller of showAbTestOneDayFreeCloudDialog then gets a dialog that closes, and callers only supply the follow-up action. In the playback activity, case 3 should pass openCloudStore() as that action. I am assuming, from its name, that openCloudStore already routes to the cloud panel for the current device, and the test will check that. Other call sites of showAbTestOneDayFreeCloudDialog, if any, probably deserve a look. They now get an auto-dismiss they may not expect, and they may still be passing an empty callback.

The test should recreate the real conditions. cam-3 needs bind_type 1 so it belongs to the user. The device list is refreshed. The user record carries ab_subscribe_cloud_info with is_delete 0 and an end_time in the future. The pending free-cloud set includes cam-3. With that in place, the test opens the playback screen and waits for xp_cloud_bug_one_day_button to be shown, then clicks it. It waits for a resumed SmartDialog and checks that the dialog title is yr_xplayer_free_trial_title.

Next, the test taps ll_positive while RouteTap watches the yrxpanel scheme. It asserts three things about the captured route. The url is yrcx://yrxpanel/openpage. The uiid is YRCloudKit. The requestParam map carries uuid cam-3. Finally, it waits until the dialog is no longer added, which pins down the dismissal. The test needs imports for SmartDialog, RouteTap and PfreecloudPaths.